Two tests in CreateNewIncidentActivityTest poll the incident list for the just-saved description right after saving. That extra wait adds delay and clutter. The tests should assert on the list and the stored record straight after the save.

In the medical and non-medical save tests, I call save(create, …), get back the IncidentNewListActivity, and then waitFor until rows(list) contains the description I typed. Only after that come the real checks: "North Upper Tier" in the rows, "Fan fainted in the queue at Gate 4" absent, and the strType of the stored(…) record. Under the test runner the list is probably already populated by the time save returns, so the polling is redundant. I still need to confirm that save itself brings the list to a settled state. If it does, deleting the two waitFor calls is simpler than tuning timeouts or moving the wait into a helper.

The risk is the non-medical test. Without the wait, its only list assertion is an assertFalse, and that passes trivially on an empty list. The stored("Smoke from a food stall") check gives positive evidence that the save happened, but I should make sure the list assertions still mean something after the save returns.